The context-action base class has renamed its accessors for the window and the model, and the hook that reports how an action is recorded for undo. This reset-from-group action still uses the old names, so it falls out of step with the base class. It should compile against the current API and keep its behaviour: the same context refresh and the same default undo recording.

Today the action refreshes the view by reading the model context from getDesktopWindow(), saving the current context, setting it to the window's model, and restoring the saved one. It reports UndoType.DEFAULT through an overridden getUndoType(). The base MphContextAction now exposes the window as getWindow2() and the undo hook as updateSequenceState(). The other actions are moving to these names in the same sweep: ParametersAction and CommonModelInputActions switch to getWindow2() and getModel2(), and NodeGroupMoveInAction switches to updateSequenceState(). Why the new names carry a "2" suffix or an update-style name is unclear to me. I am following the base class rather than adding local shims, so every subclass keeps using one API.

The @Override on the hook helps here. If it kept the old name, compilation would fail rather than silently dropping the DEFAULT undo type. The switch/restore order must stay exactly as it is, because the refresh depends on the context changing twice. The getUndoType mentions in comments in ParametersAction are now stale and probably need a look. A test should confirm that the action still reports DEFAULT for undo and that the model context ends up back on the saved object after the reset.